The LPN receipt screen keeps its own full copy of the "would this serial-number scan go over the limit?" check, just to use a different limit when nothing is queued. Two copies of the same rule can drift apart. The check should live in one place, with the LPN screen supplying only its different limit.

Right now `ReceiptF.snNumOutOf` returns false for a null quantity. Otherwise it refuses when `snCollectedQty` plus the new amount is greater than the first `_receiptDas` entry's `totalQty`. `LpnReceiptF` overrides the whole method. It delegates to super when `_receiptDas` is non-empty or the amount is null. Otherwise it repeats the same sum and comparison against the first container detail's `totalQty`. The only real difference is the limit. So I'll make `snNumOutOf` final in the base, move the limit into an open method that returns the first receipt entry's `totalQty`, and have the LPN screen override just that, falling back to the container total when super returns null.

There is one subtle shift. The fallback now triggers when the first receipt entry exists but has a null `totalQty`, not only when the queue is empty. I think that is reasonable, since such an entry previously counted as a zero limit.

Tests should pin down:
- a null quantity is still accepted;
- queued entries still limit by their total;
- an empty queue uses the container total, e.g. collected 8 plus 3 against 10 is refused;
- 8 plus 2 is allowed.

Any other subclass overriding `snNumOutOf` probably needs a look, since the method stops being open.